The FileProvider static root cache is cleared by identical @Before methods copied into InsuranceTest and RefundTest. Any other test class that shares files through FileProvider has to remember to copy the same reflection hack, or it picks up stale roots from an earlier test's external storage folder. The reset should happen once, for every test that runs on the shared test base.

Right now InsuranceTest and RefundTest each declare a `forgetFileProviderRoots` method annotated @Before. It uses reflection to clear FileProvider's private static `sCache` map, because each test gets its own external storage folder while FileProvider keeps the roots it resolved earlier. The duplication is the real issue. A third test class that builds content URIs would quietly inherit roots pointing at a previous test's folder, and it would probably fail only depending on test order.

Both classes already extend AppTest, whose setup creates the spice service and starts the MiddlewareServer. I'll move the cache clearing into that setup, just before the server starts, and remove the two @Before methods along with their now-unused imports (FileProvider, Before, Field, Map). A shared helper that subclasses would have to call explicitly still relies on people remembering it, so the base setup is the better place. Since the reflection can throw, the base setup method needs to allow checked exceptions; I still need to check its signature. The existing insurance and refund tests that share files should keep passing no matter which order they run in.